The generated JAX-WS service classes for the signature service (V740, V742, V755) cast the result of getPort to the port interface type, even though getPort is already generic and returns that type. The redundant casts add noise and trigger IDE/compiler warnings. They should go, with port lookup left unchanged.

In SignatureServiceV740, both getSignatureServicePortV740 overloads call super.getPort with a QName and SignatureServicePortTypeV740.class, with the feature array in the second one. They cast the result to SignatureServicePortTypeV740. Service.getPort(QName, Class<T>) and its WebServiceFeature... variant are generic and return T. Passing the interface's class literal already fixes the return type, so the cast does nothing except draw a redundant-cast warning. I drop the cast and leave the QName namespace, the local part "SignatureServicePortV7_4_0", and the interface class exactly as they are. The comment says getPort fails if the port name doesn't match the WSDL.

The same pattern shows up in SignatureServiceV742 and SignatureServiceV755, so I change them the same way. I keep their unusual port names intact, like the lowercase "v" in SignatureServicePortv7_4_2. Runtime behaviour should not change. Compiling cleanly, with no new unchecked warnings, is the main check. A test could obtain each port from the service and assert that it is non-null and implements the interface.